The dashboard preferences screen looks up each of its views with the untyped form of findViewById and then casts the result to the widget type it expects. The same pattern appears in other fragments, such as the transactions screen. The casts are noisy and repetitive, and they hide the intended type behind an `as` at the end of a long line. They also stand out against the typed lookup some fragments already use. The view lookups should state their widget type directly, as idiomatic Kotlin does, and the screen's behaviour should stay exactly as it is.

In `DashboardPreferenceFragment`, the view setup binds a long run of fields: the labels `Switch`, two `SegmentedGroup`s, several sort and order `RadioButton`s, three `SwitchCompat`s and the sorting `LinearLayout`. Each lookup calls `findViewById<View>` and then casts with `as`. Asking for a plain `View` adds nothing, because the cast right after it decides the real type. That makes every line say the same thing twice.

The cleaner form is to pass the widget type as the type argument and drop the cast. That expresses the intent where the lookup happens. One option would be to leave the type argument off and let it be inferred from the field, as `recyclerView = view.findViewById(R.id.recycler_view)` already does in `TransactionsFragment`. But the two segmented groups go into local `val`s that have no declared type, so inference has nothing to work from there. An explicit type argument works in every case, and I use it throughout so the block reads the same all the way down. Behaviour should not change. The generic call does the same lookup and still returns the view as the requested type. A missing id or a layout whose widget is of another type is still a fault. It now surfaces where the result is assigned or first used instead of at an explicit `as`, but the fields themselves do not change.

One detail to keep right: `enableLabelsSwitch` is a platform `Switch`, while the other three toggles are `SwitchCompat`. Each type argument must match the type the old cast used, or the assignment would fail to compile or bind the wrong class. The layout XML probably already agrees with those types, but I'll check it while I'm there.

The same cleanup applies to `contentFrame` and `progressIn` in `TransactionsFragment`, which use the same cast pattern, so I'll update those together. After that, a repository search for `findViewById<View>(` followed by `as` will show any remaining spots. A test here only needs to confirm nothing regresses: the preferences screen still inflates, the switches and radio buttons start from the stored `AppPreferences` values, and they still respond. The transactions screen should still show its progress bar and content frame.